The Yandex geocoder result parser uses terse or Hungarian-style local names: `el` for the parsed JSON element, `sPosition`, `sLongitude` and `sLatitude` for strings, `flagSpaceReach` for a boolean, and `z` as a loop index. These names are hard to read and do not match the style we want in the parsers. The Bing parser has the same `el` variable. Please rename these locals to clear, descriptive names so the coordinate-splitting code reads plainly. Behaviour must stay exactly the same, including how spaces, log output and unparsable coordinates are handled.

The parser takes the raw response string and parses it with a `JsonParser` into a variable called `el`. It returns null on `JsonSyntaxException` and otherwise calls `getAsJsonObject()`. Further in, for each geo object's `Point`, it reads `pos` into `sPosition`. It then walks the string character by character with index `z`. Until the first space, characters go into `sLongitude`. After that, `flagSpaceReach` is set and the remaining characters go into `sLatitude`. Every space is skipped, including any after the first. Both strings are logged and parsed with `Double.parseDouble`, and a `NumberFormatException` leaves that coordinate at 0.0. Nothing here is broken. The names are the whole problem: the type-prefix `s`, the vague `flagSpaceReach` and the single-letter `z` make a fiddly loop harder to follow than it should be.

I am doing a pure rename. `el` becomes `element` and `sPosition` becomes `position`. `sLongitude` and `sLatitude` become `longitudeText` and `latitudeText`, which keeps them distinct from the `double` locals `longitude` and `latitude` declared a few lines later. `flagSpaceReach` becomes `isAfterSpace`, and `z` becomes `charIndex`. I could also replace the loop with a `split` on whitespace, which the comment about "longitude latitude" invites. That would change edge behaviour, though. Today any spaces after the first are dropped and the remaining characters are joined into the latitude, and a split would not reproduce that exactly. The request is readability without any change in behaviour, so I leave the logic untouched, along with the existing comments that describe it.

The log labels stay as "longitudeString= " and "latitudeString= ". Only the variables they print get new names, so log output does not change. The unparsable-to-0.0 fallback also stays as it is. For consistency the Bing parser gets the same `el` to `element` rename. Any other parsers probably deserve a look for the same naming.

No test can tell a rename apart from the old code. Existing parser tests, if there are any, should still pass unchanged. Worth pinning down: "37.6 55.7" yields longitude 37.6 and latitude 55.7, a double space gives the same result, and a non-numeric part leaves that coordinate at 0.0.